When the wall sits on the right half of the board, bubbles drift into it and only turn back near its far edge. They should bounce as soon as they reach the wall's left edge. A test should guard this.

In BubbleBoard's move step, the branch that handles a wall probably placed on the right half compares newX with wall.right minus the radius. So a bubble moving right under wall.bottom is not turned back until it is almost at the wall's far side. The fix is to compare against wall.left minus the radius, which is the edge the bubble meets first. The reflection itself, stepping x and y back by their speeds and negating them, already matches the other branch and can stay. The screen-edge bounce has a related slip: it adds speedX when it should subtract it, so that also needs fixing, both in the move step and in the bubble-collision path.

The test should use a wall spanning 1700 to SCREEN_WIDTH with bottom 100 and a bubble of radius 40 at x 1650, y 50, moving right at 15. Under the current check it keeps going. After one update, speedX should be negative and bounds.right should be no more than 1700. I still need to confirm that update refreshes bubble.bounds, and what BubbleBoard.configure(103, 1001) sets.